Pressing the back key in the main screen misbehaves after a page has been opened. For example, open a chart from the charts tab, then press back: the page closes, but the app does not then warn "再按一次退出应用" and wait for a second press before exiting the way it should from the main screen. Back should first close any open page. Once only the main screen is left, one press should show the exit warning and keep the app open, and a second press should leave. Users should not exit by accident or get stuck.

MainActivity keeps an mFragmentTag count that its back handling probably reads. It uses the count to decide whether a page is open or the user is on the main screen, where it shows the double-press exit warning. The count is probably changed by hand when pages are pushed and popped. When the back key pops the fragment back stack, nothing updates the count. It stays stale, and the next back press takes the wrong branch. I still need to check exactly where the count is changed today.

I could decrement the count in the back-key handler itself. But that would be one more manual bookkeeping spot, and pops can happen in other ways. A better fix is to register an OnBackStackChangedListener on the fragment manager right after the initial MainFragment is committed. The listener sets mFragmentTag to getBackStackEntryCount(), so the count follows the real stack whichever way it changes. MainFragment is added without going on the back stack, so an entry count of zero means the user is on the main screen. I need to make sure the back handler's threshold means the same thing. Manual increments elsewhere can stay, because the listener overwrites them with the true value.

The test in StartTest should cover the whole sequence. Open the charts page (the TopListFragment at index 1), click the "24小时热门榜" item, and wait for RankFragment. Press back, sending both ACTION_DOWN and ACTION_UP and then idling, and assert RankFragment is gone. Reset ShadowToast and press back again. Assert the toast says "再按一次退出应用" and the activity is not finishing. A third press should leave the activity finishing. Resetting the toast matters so that a toast from an earlier step cannot satisfy the check.